The live share request builds its endpoint from a fixed server address. The live module's request URLs should all come from the newer live configuration, so that every live endpoint points at the same place and can be changed together. This request must follow along too.

Today ZZLiveShareRequest's URL method returns LiveConfig.SERVER_URL with "zzliveshare" appended. Like the other live requests, such as GameLiveRequest, it builds its address by string concatenation. The live module is moving its base address to LiveConfig2.serverUrl. That is a field rather than a constant, so it can probably be set at runtime. Any request still on the old constant would drift from the rest and call a different host. So I swap the import and the base reference here and leave the Robust PatchProxy early return as it is. I am not adding a wrapper or helper, because each request already joins its own base URL and keeping to that pattern keeps the change small.

No separator is added between the base and the endpoint name. LiveConfig2.serverUrl therefore has to end in a slash, as the old constant presumably did. It also must not be null when the request is built, or else the word "null" ends up inside the URL. The rest of the live requests need the same swap, and I should check afterwards that nothing else still reads LiveConfig.SERVER_URL. A test should set serverUrl and assert that the built URL is exactly that value followed by "zzliveshare".